The pickup-time screen, with its day, hour and minute wheels, calls the wheel widget through overloaded single-letter methods. One name can mean set the adapter, set cyclic, set the divider drawable, jump to an item, or register any of three kinds of listener. Another can mean read the current item or remove a scroll listener. Nobody can tell which call does what without tracing overload resolution, so it is easy to get wrong. The wheels should offer clearly named operations and the screen should use them, with the same behaviour it has today.

Today PassengerPickupTimeActivity drives its three WheelViews (hourWheel, minuteWheel, dayWheel) and two expander wheels only through `a(...)` and `b(...)`. In onCreate, `a` receives a NumberWheelAdapter or DayWheelAdapter, `true`, the divider drawable, an int from the current Calendar, and three different listener objects. In close, `b(wheelScrollListener)` unregisters the scroll listener. In the method that builds the chosen time, `b()` reads each wheel's position. Which behaviour runs depends only on the argument's static type. The literal `true` and the int hour sit one overload apart, and the three listener registrations look identical.

The WheelView I am providing in kankan.wheel.widget gives each operation its own name. setViewAdapter takes a ListAdapter and registers a DataSetObserver so the wheel rebuilds on change. The others are setCyclic, setCenterDrawable, setCurrentItem (one- and two-argument forms), getCurrentItem, addScrollingListener, removeScrollingListener, addChangingListener and addClickingListener. I change every call site in the activity to the matching name and keep the order of calls exactly as it is. That matters because onCreate sets the hour and minute from the clock before any listener is attached, and the comment there relies on that ordering. The one-argument setCurrentItem delegates with animation off, which matches the initial, non-animated positioning.

I considered keeping the short names on the widget and only adding comments in the activity. But that leaves the ambiguity where it lives, and any new caller hits it again. Named methods make the compiler confirm intent. The third registration makes this concrete: `wheelScrollListener2` goes to the clicking-listener list, not the scrolling list. Its name says scroll, but the object is registered for clicks. I leave its name alone for now. That still needs a look, but renaming it is a separate concern from this change.

The behaviour in setCurrentTime must be preserved. The hour and minute wheels are cyclic. The day wheel is positioned by an offset from DayWheelAdapter's base calendar. Within the same year that offset is the difference of DAY_OF_YEAR values. Across a year boundary it is the days left in the base year plus the target's day-of-year. The reverse path adds getCurrentItem to the adapter's calendar, reads both day and year, and only then restores the calendar to getBaseTime. That ordering stays exactly as it is. The updatingWheels guard and the `resumed` animation flag pass through unchanged to the two-argument setCurrentItem. How the widget handles an index outside the adapter's count still needs checking against the rest of WheelView. A tap on a neighbouring row also calls setCurrentItem with an offset, so the edge items matter there too.

Beyond this activity, anything else in the project that calls WheelView through the short names has to move to the new names as well. The listener interfaces in `unnamed` must match what the widget's add and remove methods accept. I still need to go through both of these. close already guards on hourWheel being non-null, and that check stays.

A test should pin down a few things. setCurrentItem followed by getCurrentItem returns the same index on each wheel. Positioning the hour and minute wheels in onCreate fires no changing or scrolling callbacks. After close, the scroll listener no longer receives events. The chosen-time computation is correct across a year boundary, for example a base of December 30 with day offset 3 giving January 2 of the next year, and it leaves the adapter's calendar back at its base time afterwards.